Game screen code checks key presses with raw numbers like 2, 1, 65536, 131072 and 262144, which are hard to read, and the menu comments talk about "keys 2 and 1". Callers should be able to refer to directions, fire and soft keys by meaningful names instead of magic values.

Input already defines named key bits: up 1, down 2, left 4, right 8, fire 65536, left soft 131072, right soft 262144. They are private, though, so GameScreen can't use them and passes the raw numbers to Input.isPressed. I'll widen those seven to public. BIT_OTHER stays private, because the comment says it is read only by the "any key" pages through keyCode. I'm not adding a second set of constants in GameScreen, since that would duplicate the values and could drift from the ones Input actually sets.

Then I'll replace the literals in GameScreen with Input.BIT_* names. That covers the sound prompt, the menu row cycling, the options exit and the options rows. I'll also reword the comment that said "Keys 2 and 1" and "Key 65536". Behaviour stays identical because the values don't change. Other callers that still pass raw numbers probably deserve the same treatment and need a look.